The fusion stat injector in FusionLogicMixin is hard to follow. Its parameters are single letters, `l` and `p`, that read like "one" and "pee", and the local `extraMultiplier` says nothing about what it scales. Anyone tuning fusion balance has to trace back into FusionReleaseConfig to learn that the value is the partner contribution multiplier.

The method should read clearly: leader and partner stats data should be plainly named, and the multiplier should be named for what it is. Fusion behaviour must stay exactly as it is today, with the same bonuses, the same ordering and the same results.

The injector `dmzfusionrelease$applyReleaseScaledFusionStats` runs at HEAD of `calculateAndApplyStats` and is cancellable. It takes the leader's and partner's power release fractions from `getResources().getPowerRelease() / 100.0`. It averages their "fusion" skill levels into a fusion multiplier, checks instability by the leader's UUID, and computes a power ratio from `getBattlePowerExact()`. Then, for each stat in `ALL_STATS`, it adds a "*" suppression bonus scaled by the leader's release. For stats whose configured weight isn't 0.0, it also adds a "+" "FusionBonus" from the partner's raw stat. That bonus is scaled by partner release, the partner contribution multiplier, `finalMult`, the fusion multiplier and the stat weight.

The problem is readability only. The mixin signature ties parameter types and order to the target method, but the Java parameter names are free to change. Renaming `l` to `lData` and `p` to `pData` therefore doesn't affect how the injection binds. The `l` parameter is especially easy to misread next to `1` in `lvl1`. `extraMultiplier` hides that it holds `FusionReleaseConfig.getPartnerContributionMultiplier()`, so I'll rename it `partnerContributionMultiplier`.

I could use fuller names like `leaderData`/`partnerData`. But `lvl1`/`lvl2` and the surrounding code use terse names, and `lData`/`pData` keep the same letters while making it clear these are StatsData. That keeps every line short, and the change stays a pure rename. I won't restructure anything, reorder any computation, or touch the instability branch or the `minMult`/`maxMult` logic. Each occurrence has to be replaced, including the uses inside the stat loop: `dmzfusionrelease$readRawStat(pData, stat)` and both `addBonusSplit` calls on `lData.getBonusStats()`. A missed one would fail to compile rather than misbehave, because `l` and `p` would no longer exist. I should also check that no lambda or later code in the method still refers to the old names. I should also check that no new name shadows a field in the mixin class.

Edge cases stay as they are. A null `getPlayer()` still gives a null `leaderId`, which means not unstable. A zero `maxPL` still gives a ratio of 1.0. A stat weight of exactly 0.0 still skips the partner bonus.

Since nothing behavioural changes, a test should pin down the results rather than the names. Fuse two StatsData with known release, fusion levels and battle power, then assert the leader's bonus entries. The assertions should cover the suppression bonus value per stat, the "FusionBonus" amount for a weighted stat, and that a stat with zero weight gets no FusionBonus. These should match values computed before the rename. A build that applies the mixin also confirms the injector still binds to `calculateAndApplyStats`.